The conversion API has its two direction names backwards. The method we call to turn a typed value into the base value is named fromBase, and the one that turns the base into each unit's row is named toBase. Every reader trips on this, and DefaultUnits even carries a comment admitting the mix-up. I want the names to say what they do, and every converter screen must show exactly the same numbers as today.

Right now this screen's row builder takes the selected unit and input and calls tab.fromBase to get baseValue. It then calls tab.toBase once per unit to fill each row. UnitFragment2 and SciUnitFragment follow the same inverted pattern, and so does the convert helper in ConversionTab's test. DefaultUnits has helpers such as the voltage, viscosity and radiation pairs and the lone magnetic fromBase that follow the same inverted meaning. Its comment says toBase* gives the unit's value of a base value.

I could just document the inversion. That leaves a trap for every new caller, so I prefer to swap the names so that toBase means unit to base and fromBase means base to unit. This is purely a rename. Each body keeps its arithmetic, and each call site flips at the same moment, so the composition fromBase(to, toBase(from, v)) gives the same numbers as before. Every caller has to move together: this file, UnitFragment2, SciUnitFragment, and the DefaultUnits helpers and their comments. ConversionTab's own method definitions must flip too, and they still need a look. A half-done swap would silently invert conversions. Temperature is the case where that hurts most, because it is affine and not a plain factor. Existing ConversionTab tests should keep passing unchanged apart from the helper, and they pin down that the round trip and the cross-unit results stay the same.